Once a CustomExoplayerView's disposables have been cleared, it still reacts when the squeeze-back state changes and tries to update its VR layout. This can crash the main thread after the view is gone. A cleared player view should ignore all later squeeze-back changes, the way it already ignores the other sources it subscribes to. A regression test should cover this.

In CustomExoplayerView, the squeeze-back listener is registered with sp.endOfPlayModule.squeezeBackModule.addListener and calls updateVrLayout on every state change. Unlike the orientation subscription, it is never passed to addDisposable, so clearDisposables leaves it running. The cause is in ModuleBase: collectState launches a coroutine that collects stateFlow, but because its body is a block, it returns Unit and drops the Job. Callers have nothing to cancel. I plan to make collectState an expression body so it returns the Job from scope?.launch, which is nullable because scope is. addListener already forwards collectState's result, so it returns the Job too. In the view, I will keep that Job and register a Disposable whose dispose cancels it, using a safe call because the Job may be null. Other callers of addListener or collectState should still compile, since they ignore the result, but that needs a quick check.

The test is the important part. A leftover callback shows up as an uncaught exception on the main looper, not as a failed assertion. So inside withPlayingFragment I will install an uncaught-exception handler on the current thread that records errors. Then I clear the view's disposables, call requestSqueezeBack, idle the main looper through shadowOf, restore the handler to null, and assert that no crashes were recorded.